The product filter screen (ChooseActivity) reads its sort/category list from the server's "data" field using the Product_Cate model. The sort options now use a different model that the filter adapter also expects. Until the screen deserializes and hands over that model, the category list may not parse or display correctly. The filter screen's sort list should load and show as before, using the current sort model.

Right now ChooseActivity holds pro_sort as a List<Product_Cate>. In parseData it pulls the "data" string out of the response with JsonUtil.getTargetString and deserializes it through a TypeToken of List<Product_Cate>. It then passes the list to select_adapter.setData. I'm moving the sort entries to SortBean. So the field's element type, the cast in parseData, the TypeToken and the import all need to name SortBean together. Otherwise Gson builds the wrong objects, or the call to setData no longer matches.

The cleanest fix is to change the type everywhere it appears in this class rather than map one bean into the other. I still need to check that Select_Adapter.setData accepts a List<SortBean>, and that SortBean's field names match the JSON keys the server returns for the sort list. Anything else in this activity that reads pro_sort items, such as click handling that picks a sort id, should also be checked against SortBean's getters. A test should feed a sample response into parseData and confirm the adapter gets the expected SortBean entries. It should also cover what happens when "data" is empty.